On the settings screen, tapping the logout entry does nothing. The user stays signed in on the server and is never taken back to the login screen. Logout from settings should ask for confirmation, end the session on the server, and always land on the login screen.

SettingActivity's click handler has cases for entries like the disclaimer, but nothing for tvLoginout, so the tap falls to the default branch and is ignored. I'll add a case that opens a confirmation dialog through DialogUtils.showConfirmDialog with the txt_exit_app text. On confirm, it calls dao.loginout with the current token from UserData and shows a loading dialog while that runs. The comment I'm writing points to AccountSetActivity's pattern, which I take to be that every outcome ends at the login screen. So success, failure and loginAgain all dismiss the loading dialog and call openLoginAct. If there is no token, it goes straight to login. A failed network call shouldn't leave the user stuck on settings.

The test should click logout and confirm via ShadowDialog's btnDialogConfirm. It should then check that LoginActivity starts. Finally, it should call getUserInfo with the old token and expect the A002 result, which shows the server session has really ended and not just the local screen.